The comment above the coroutine launch in OrderItemAction describes the call with an unclear name, a null argument and a bare number 3, none of which match the code. Readers should get a comment that accurately explains what the launch call passes.

When the action runs, it builds an OrderItemCoroutine from the history item, the context, the busy and enabled states and the secondary flag. It then calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and that coroutine, and returns Unit. The comment says something else: that d7.e0.m receives the scope, null, the coroutine and 3. It is unclear what that name or the 3 refers to, and neither appears in the call, so the comment misleads rather than helps.

I will reword it in terms of what launch actually receives: the scope, the coroutine, and the default context and start mode. I am keeping the note that every branch does the same. Behavior does not change, so a test only needs to confirm the action still launches the coroutine and returns normally. Other branches and files probably have similar comments, and those still need checking.